The CloudRequestSender method that actually opens a stream and sends a BixbyRequest is called isReady. That name reads like a side-effect-free readiness check, so callers and implementers misread what it does. It should be renamed to say that it sends the request.

Today isReady in BixbyRequestExecutor calls sendWithCallbacks with a null stream table, the request, and a fresh observer from observerSupplier. OnDeviceNlRequestExecutor does the same with its own stream supplier. So the method opens a stream and transmits, and its boolean is the send result, not a readiness answer. The callers in RequestSubmitter, JsObject, ClientFunctionCallSubscriber and the offline and on-device ASR executors already treat it as a send; some even wrap it in private helpers called sendRequest. The name is the only thing wrong.

I'll rename the method to sendRequest on the CloudRequestSender interface, in both implementations and at every call site. I'll also fix the constructor comment that says createRequest and isReady never share an observer. I'm not folding this into sendWithHeaders or canSend, because those have different signatures and meanings. Behaviour doesn't change, so compilation covers most of it. Any mocks or tests that stub isReady need the same rename, and other implementers of the interface probably need a look. A test can check that sendRequest still goes through sendWithCallbacks with a null table and a new observer on each call.